The English and Sinhala word lists need search-as-you-type results that page through the dictionary instead of loading everything at once. An empty search box should page through the whole word list, and any typed text should page through words that start with that text. For Sinhala, the typed text must first be converted into the stored encoding, in which each character is shifted by 10 code points. Loaded pages should be kept in the owning view model's scope, so they survive rotation and can be shared. The existing row-count query must keep working exactly as before.

The invoker runs one small callback, picked by an integer `kind`, on an `owner` and an `argument`, with `p0` as the call's input. Kinds up to 5 are explicit branches. The raw count query sits in the `else` branch: it prepares `owner` as SQL on the `SQLiteConnection`, returns the first column of the first row as an Int (or 0 when there are no rows), and closes the statement. Because that branch is the catch-all, any kind that is not matched runs the count query. Adding new callbacks therefore means first giving the count query an explicit number, 6. I still need to check every caller that reaches it, to be sure they pass 6 and are not relying on some other unmatched value.

The two view models need paged searches, and this dispatcher is where other small callbacks already live. The back-press dialog appears to follow the same pattern, with a listener picked by number. So I add two more kinds instead of writing separate lambda classes. Kind 12 serves `EnglishViewModel` and the new `else` serves `SinhalaFragmentViewModel`. `p0` is the search text, `owner` is the `PagingConfig`, and `argument` is the view model. Each branch builds a `Pager` whose source factory calls the matching method on the repository's dao, cast to `DictionaryDaoImpl`. The flow is turned into LiveData and `cachedIn` the view model's `viewModelScope`, so pages are reused until that scope ends.

The filtering rules are the edge cases. An exact empty string pages through the full list via `getAllEnglishWords` or `getAllSinhalaWords`. Any other text, whitespace included, is treated as a filter. Appending `%` turns the text into a prefix match. For Sinhala, I build the pattern by adding 10 to each character before appending `%`, because stored Sinhala words use that shift. The shift must apply only to the typed characters and not to the wildcard. Making Sinhala the new catch-all means an unknown kind now tries to cast `p0` to String and `argument` to the Sinhala view model, so callers have to use the right numbers.

Tests should pin down three things. First, kind 6 still returns the first-column Int, returns 0 on an empty result, and closes the statement. Second, kind 12 with "" pages every English word, and with "ca" pages only words starting with "ca". Third, the Sinhala branch queries with each character shifted by 10 plus a trailing `%`, and an empty string returns all Sinhala words.